Showing the cast control overlay more than once stacks copies on screen. The earlier overlay is not found and removed before the new one is added, so old controls stay visible. Each call should replace any previous overlay, wherever it was attached.

Right now the function looks in container for a view tagged "cast_control_overlay" and removes it with container.removeView. The view that should be replaced is the outer wrapper tagged "cast_control_overlay_container". The lookup probably misses that wrapper, or finds only an inner child. The wrapper probably does not always sit in container; for an Activity it likely sits in the content view (android.R.id.content). So the earlier overlay can survive and new ones stack. Calling container.removeView also assumes container is the direct parent, and that fails for a nested or re-parented view.

I will search for the wrapper tag in container first. If that finds nothing and the context is an Activity, I will search the content view. I will remove the wrapper from whatever its real parent is, so there is no guess about the parent. The cast to Activity is safe-cast, so a non-Activity context just skips the second search. I still need to check that the code building the overlay sets that exact tag on the wrapper. A test should call the function twice, both inside container and with an Activity content view, and assert exactly one tagged wrapper remains.